When share factors are matched against the allowed receive-dimension values, an id is wrongly accepted whenever it is the tail end of a longer allowed id. For example, "2" matches an allowed list of "12,3,". The filter should only accept exact, whole-id matches.

Today the filter builds `value` from `ModelUtil.getDimValue(type, text, idStr, valueStr)` with one trailing comma appended. For each candidate it appends a comma and checks `value.contains(re)`. The trailing comma anchors only the end of the id. A candidate "2," is still found inside "12,3,", so any suffix of an allowed id passes. The comment next to the code claims the opposite for "2", which is wrong.

I will wrap both sides in commas: `value` becomes "," + dims + "," and the candidate becomes "," + id + ",". Then `contains` can only hit a complete entry bounded on both sides. I prefer this to splitting into a set because it keeps the existing lambda and string form and is a tiny local change. It does assume that `getDimValue` returns a plain comma-joined list with no spaces, which is worth a quick check. The comment also needs fixing to match. A test should show that "2" is rejected against "12,3". It should also check that the first element "12" and the last element "3" are both accepted, and that an empty candidate is not accepted.